When a school has a timetable slot but no lessons yet, tapping one of that slot's day cells should open the lesson-picking dialog with its empty-list message. It should not fail or show a blank list. A new school should still give clear feedback.

Tapping a weekday cell in a timetable row opens a dialog for picking the lesson taught at that time. The dialog probably assumes the school already has lessons. With none, the empty-message view, tvEmptyLesson, probably never becomes visible, or the dialog fails while building its list. The fix belongs where the dialog fills its list: when the lesson query returns nothing, it should show tvEmptyLesson. That code still needs a look.

To pin this down, I add a test, E4, in TimeTableTest. It signs up, adds a school, and inserts a single TimeTable row with startTime 510 and endTime 550 through TimeTableApiService. It adds no lessons. It opens the timetable and waits until "08.30" appears. It then clicks the Tuesday cell, linearLayoutTimeTableTue, of that row and waits until tvEmptyLesson is shown in the dialog. Using the UI path, not a direct dialog call, checks that the cell itself opens the dialog correctly.